The shared base activity no longer lines up with the reworked helper classes it depends on: the session object that holds the public token, the request-count check, and the error-dialog builder. Its calls to them are out of date and probably no longer compile. I want the base activity brought in line with those helpers' current APIs. Token saving and clearing, the retry of auth-failed requests, and the error popup should all behave exactly as they do now.

Right now, when a G2M public token response comes back with a non-null accessToken, the activity takes the existing G2MSession (or makes a new one) and sets the token through a setter. It then makes that session the instance and saves it to preferences. When a G2M token has to be renewed, the same path clears the token to null first. The auth-failure batch runs only when mFailedRequestsForAuthFailure is not empty, no requests are active, and App is not already refreshing. The REFRESH_TOKEN entry in PreferencesStore then decides between refresh and public login. The error popup sets an icon, message and OK text and passes no callback.

The helpers have probably moved to Kotlin-style members. So I write the token as a property assignment instead of calling a Java-style setter. I read the active count through an explicit getActiveRequestCount() call, since property access probably no longer resolves. I also use the dialog builder's renamed action field in place of okCallback. The companion changes elsewhere, such as refreshToken and the prefs accessor in the splash screen, look like the same sweep. I keep every condition, the apply/also chain and the order of setInstance and saveToPreferences as they are. That way this is purely a change of call site. One thing to check: the token property must accept null, because the renewal path assigns null.

Other callers of the old setter, the count property and okCallback still need a search across the project. A test should pin down four things. A successful public token response leaves the token on the saved session instance. The renewal path leaves it null. Queued auth failures are retried only once the active count is zero. The error popup's OK button just closes it.